In the article list, when a row is recycled for an article that has no cover, it still shows the previous article's cover picture. A late-arriving load can also land in it. Rows for articles without a cover should show no cover at all, so readers aren't shown a wrong image.

Today the adapter calls Glide.with(mContext).load(...).into(iv_article) only when the covers list is non-null, non-empty and its first entry is non-empty. In every other case it leaves the ImageView alone. Because RecyclerView reuses rows, that view keeps whatever drawable the last bound article put there. If that article's request is still in flight, the request can also finish after the rebind and fill the view. The fix belongs in the no-cover branch. Calling Glide.clear on the view cancels any pending request tied to it and drops its drawable. Setting a null drawable by hand would not cancel a request that is still running. Later covers stay unused, and the comment should say the view is cleared.

The same gap shows up for empty avatars in QuestionAnswerAdapter and AnswerAdapter, and they get the same clear. A test should load the list until a cover shows. It should then empty every article's covers, trigger a refresh, and assert that the rebound rows have no drawable.